A live channel's details screen shows nothing about related channels, even though the details answer carries them. Viewers should see channels that share a category with the one they are watching. Tapping one should open that channel in place of the current one, so they can move between similar streams without going back.

Today DetailsObserver receives the kind-8 MediaResponse and only hides the progress bar and reveals contentLayout. It ignores response.mediaItems(), so the related channels the server returns are thrown away. The screen also has no list to put them in. StreamingAdapter is only a placeholder holding a context, settings and a holder field. In the same change it becomes a real RecyclerView adapter with an items list, and the activity creates it as relatedAdapter on a horizontal relatedList.

My part is to hand response.mediaItems() to relatedAdapter.items and call notifyDataSetChanged before swapping the loading bar for the content. The list is then already filled when it appears. A full refresh is enough here because the list is replaced once per answer. I assume mediaItems() is never null; that still needs a look, and an empty list should simply show no rows. The test opens "Harbor 24 News" and waits for "Low Tide Radio" to appear. It taps that row and checks that the next intent targets StreamingetailsActivity with movie id 403.